The quick-create widget still points at the old widget plumbing. It takes its drawables from the old drawables package. It reaches its theme lookup and launch-intent helpers through `.instance` singletons, and it reads a `background` colour that the theme data no longer offers under that name. The widget code should move onto the app's own resources package and the simplified theme and intent APIs that the rest of the widget code is switching to. The point is for the widget to build and look the same: same icons, same dark/light handling, same launch targets for talk, task and list.

At present `QuickCreateWidget` imports `Drawables` from `app.drawables`. In its content it loads the saved theme through `QuickCreateWidgetPrefs` and maps it with `QuickCreateConfiguration.instance::themeData`. It paints the column with `themeData.background`. Each of its three buttons builds its click action through `QuickCreateLaunchIntents.instance.createQuickCreateLaunchIntent`, passing `WidgetMode.TALK`, `TASK` or `LIST` along with `WIDGET_NAME`. Elsewhere, resources now live in an `app.res.Drawables` object that wraps the app's `R` ids, including `taskIcon`, `listIcon`, `iconDark` and `iconLight`. The configuration activity now uses `QuickCreateConfiguration.themes` directly, without `.instance`. So this file is the one still tied to the old accessors, and it probably no longer compiles against them.

The fix is mechanical and keeps behaviour the same. I import `Drawables` from `app.res`. I call `themeData` and `createQuickCreateLaunchIntent` directly on `QuickCreateConfiguration` and `QuickCreateLaunchIntents`, which are presumably objects or companions now. I switch the background to `themeData.backgroundDefault`. I could add a local shim that restores `.instance` or a `background` alias, but that would keep two ways of reaching the same thing when the sibling files are already dropping the old form. I don't wrap anything.

Things to check. `backgroundDefault` needs a look to confirm it is the same colour `background` gave, so the widget's appearance doesn't shift. The `isDark` branch choosing between `iconDark` and `iconLight` stays as it is, and the new `Drawables` keeps those names. `QuickCreateLaunchIntents` still needs confirming as an object that exposes `createQuickCreateLaunchIntent` with the same parameters. A test should pin down three things: each button's intent carries the right `WidgetMode` and `WIDGET_NAME`, the dark and light themes pick the matching icon, and a saved theme per widget id still resolves through `QuickCreateConfiguration.themeData`.